Several test classes each carry their own copy of the same sign-in helper, which requests a PIN by email, exchanges it for tokens and stores them through the app's token manager. Any change to the sign-in flow has to be repeated in every copy. One shared implementation is wanted, so the tests stay in step.

In StartTest, signIn runs runBlocking, fetches the API client from app.component, calls authByEmail, then authByRequestPin with backend.lastPinFor(email), and saves the access and refresh tokens with their TTL. DonationTest, DiscoverTest, ItemViewTest, ReserveOfferTest and ServerMessageTest hold the same body. CoreTest is slightly different: it uses its own api and tokens fields. The only test-specific inputs are the backend, which supplies the mailed PIN, and the application, which supplies the component. So I'll put the logic in one extension function on BackendServer that takes the MainApplication and the email. Each test then keeps a one-line private signIn that delegates to it, and its call sites don't change. I prefer this to a common base class because the tests probably set up app and backend in their own ways.

CoreTest will now get its API client and token manager from app.component, not from its own fields. I still need to check that these resolve to the same instances, or the saved tokens may not reach the code under test. The non-null assertions on the PIN and tokens still fail loudly if the backend hasn't mailed a PIN. After that, the remaining imports of the two request classes and runBlocking in each test file are probably unused and can go. The existing tests that sign in are the real check here: they should still pass.